When someone quits a group chat, the quit itself can succeed while clearing the local messages for that session fails. In that case the loading indicator stays up, the settings screen never closes, and the chat screen is never told to close. The user should see the error and still leave the conversation, because they are no longer in the group.

Right now, once the quit succeeds, the callback calls clearSessionMessage. Only that call's onSuccess dismisses the loading, closes the screen and posts ChatCommandBus QUIT. Its onError is empty, so a failed clear leaves the spinner showing and the user stranded on settings for a chat they have already left. The server side is done at that point, so a local clear failing shouldn't keep them there. My fix is to have onError call dismissLoading, showToast with errMsg, finish, and then post the QUIT command for sessionId. That matches the success path, plus the toast. I'm keeping the outer quit's own error handling as it is. I'll also change the comment to say that closing the screen and posting QUIT wait for the clear to finish, not for it to succeed.

Leftover messages may remain locally. I'm accepting that rather than retrying here. A test should force clearSessionMessage to fail after a successful quit, then check four things: loading is dismissed, a toast shows errMsg, finish is called, and a QUIT ChatCommandBus for the session is posted.